SignalCache double-buffers its wifi and cell lookup maps. After each update it swaps the front and back maps and clears the old front. A lookup still reading that map at that moment can see it emptied or half-cleared and return missing or inconsistent entries. Lookups running alongside an update must always see a consistent map.

Today each update path swaps this.wifiCache with this.wifiBackCache (and cellCache with cellBackCache) and then calls clear() on the old front map with no further coordination. A reader that grabbed the old front reference just before the swap can still be partway through a lookup when clear() runs. LongSparseArray is not thread-safe, so that reader can get a wrong or missing entry. I could put one big lock around both readers and the swap, but that would serialize every lookup against the whole update. Locking on the specific map instance being cleared is narrower: clear() only waits for readers still holding that exact map. Readers on the new front map are never blocked.

This only works if the lookup side also takes the map's monitor while reading. That code is not in this file, so I still need to check it and add the matching synchronized blocks where needed. I also need to confirm that readers copy the field to a local before locking, rather than re-reading the field. A test should hold a lookup mid-read on the front map, trigger an update, and assert that clear() waits until the lookup finishes and that the lookup returns the entry it started reading.